The permission dialog fragment is tightly coupled to cashier classes. Its close and retry buttons are wired through cashier listener classes that are selected by an integer index. Its callback interface declares no methods, so any caller has to pass a cashier callback object, and the fragment casts it to that cashier type. Any other callback throws ClassCastException. The dialog should depend only on its own callback contract, so that callers such as the poster share screen can pass a plain lambda that shows the share dialog.

Today the close button goes through a MultiActionClickListener built with the fragment and index 5. The retry button goes through a DialogButtonClickListener with index 2. Both are wrapped in ClickDelegate, which logs the click after the action runs. PermissionCallback is empty. So when a callback is set, handleOpenSettings casts it to CashierActionCallback and calls showShareDialog. The doc comment even warns about the ClassCastException. The real behaviour is hidden behind numeric dispatch in another package.

The cleanest fix is to put showShareDialog on PermissionCallback itself. That gives it a single abstract method, so callers can use a lambda. PosterShareFragment can then pass one that calls startLoadPosterImages. I also wire the buttons directly with lambdas to the existing static helpers: dismissWithClose for close and handleOpenSettings for retry. I keep the ClickDelegate wrapping so logging still happens after each action. Once the three cashier imports are gone, the fragment no longer refers to the cashier package at all. I'd rather not keep a typed adapter class, since the index-based dispatch is exactly what hides intent.

Behaviour should otherwise be the same. With a callback, handleOpenSettings calls showShareDialog and schedules no re-check. Without one, it opens the permission settings and relies on the recheck in onResume. The dispatch targets behind index 5 and index 2 probably matched dismissWithClose and handleOpenSettings, but I should confirm that before swapping them. Tests should cover three things: retry with a callback calls showShareDialog only, retry without one opens settings, and close dismisses. Each click should still be logged after its action.